Recurring events do not come through calendar sync correctly: the RRULE of a recurring instance is not reliably applied to the outgoing VEVENT. Series, including ones with exceptions and reminders, should sync both ways with the recurrence rule intact.

PutInstantData rebuilds the VEVENT from the instance data. It sets the start and the duration, then turns the instance's rRule into a biweekly RecurrenceRule by calling RecurrenceRuleScribe.parseText with a bare `new ParseContext()`. That context has no version set. The scribe probably chooses between the vCalendar 1.0 and iCalendar 2.0 recurrence syntax based on the context's version. With no version, it probably either fails outright or reads our RFC 5545 rule text the wrong way. So the series never carries a usable rule.

The smallest fix is to build the ParseContext up front and set it to ICalVersion.V2_0 before handing it to the scribe. I could instead skip the text round-trip and map the rule's fields by hand. That would copy parsing logic biweekly already has, so I'll stay with the scribe. When there is no rRule the context goes unused and the rule stays null, which is fine. The new SyncAdapterTest against radicale should pin this down. A recurring series with an exception and a reminder has to reach the server with its RRULE and come back unchanged.